The overlay `RelativeLayout` in `Action_DinoActivity` is added to the content with the bare literal -1 for width and height. One spot explains this in a comment; the other has no explanation at all. I want both spots to say plainly that the overlay fills its parent, so readers don't have to decode magic numbers. Behaviour must not change.

There are two branches in `Action_DinoActivity` that handle `relout`. If it already exists, each one clears its children. If not, each creates a new `RelativeLayout` and calls `addContentView` with `new ViewGroup.LayoutParams(-1, -1)`. The first branch has a comment noting that -1 means MATCH_PARENT. The second uses the same values with no note. The numbers are correct, but they are opaque, and the explanation sits in only one place. The fix is to use the named MATCH_PARENT constant in both calls. The comment can then shrink to its real point: the overlay is added once, at full size, above the existing content.

MATCH_PARENT equals -1, so the layout is identical and there is nothing new to test at runtime. The one thing to check is how `LayoutParams` resolves in this file. If it is imported as `ViewGroup.LayoutParams` or as a subclass such as `RelativeLayout.LayoutParams`, MATCH_PARENT is the same inherited constant. If it is not imported at all, it needs an import or should be fully qualified. A compile, plus a quick look that the overlay still covers the screen, is enough.